Several everyday situations break or misbehave in the bike-station app. On a device with no location provider, the map and station list fail to set up. A city with fewer than three stations breaks the map. A failed pull-to-refresh leaves the list stuck, and the refresh indicator may not close. A closed main screen keeps the station list asking for location fixes. An address search with no saved city should centre on Paris. The splash should stay responsive while stations load. Each case needs fixing and a regression test, so these stay fixed.

The map fragment asks for the best provider from `getBestProvider(criteria, false)` and passes it straight to `requestLocationUpdates`. The station list fragment does the same in its `onCreateView`. When the device has no provider at all, that name is null. The map's setup and the list's setup both sit after that call, so they probably never run. In the list, the surrounding catch swallows the exception silently, which is why it went unnoticed. I guard both calls with a null check and let the rest of setup run without updates. I also print the caught exception in the list, so the next failure is visible. The test removes every provider from the shadow LocationManager. It then expects a full list of 1 + 10 + 1 rows, and expects a long press to still give 1 + 3 markers.

The map draws stations in loops that run up to `nbStationsAffiches`, which starts at 3, and it indexes `Exchange.getStations()` directly. A city with only two stations, such as Toyama, reads past the end. I considered clamping `nbStationsAffiches` itself. But "show more" would then need to know the list size everywhere. Bounding each loop by the list size as well is simpler and covers both the fix and the no-fix branch. The test pins down the behaviour: two markers after a fix, two polylines after show more, and 2 + 1 + 2 markers after two long presses.

For the list, `takeInfo` swallows a download failure. If `dl` still holds an earlier value, that value is probably reused as if it were fresh. The refresh thread has no protection, so `isFinish` may never return to true and the spinner may never hide. I set `dl` to null on failure and wrap the thread body so the refresh always ends. I also make `isFinish` volatile, because a background thread writes it. A failed refresh keeps the old list. A successful refresh also has to replace the shared list that the search filter starts from. Otherwise a typed filter would still show stale stations. The test pulls with Amiens selected, which the server has no contract for, and checks that the Lyon rows stay. It then types "borne", switches back to Lyon, pulls again, and expects Lyon rows.

The list fragment never removes its listener when its view goes away. A destroyed main screen therefore leaves a `DetailsActivity` registered with the LocationManager. Removing updates in `onDestroyView` matches the way `onCreateView` registers again with each new view. The test counts `DetailsActivity` listeners before and after building and destroying a main screen, and expects the same count.

The city-to-centre mapping treats an empty name as (0, 0). With no saved city, Paris stations load, but searches and centring use the wrong point, so I map the empty name to Paris too. The existing "saint" search comment must then say that the nearest results are chosen relative to Paris. A new test runs the search with Amiens and its bundled stations. It expects "Rue Saint-Leu" as the first result and the camera on the nearest station. I also need tests for three more cases. Lyon stations tapped before any fix must start no route. Saving Amiens in settings must close the dialog and keep Lyon's markers. Away from the map page, the 60-second redraw must not happen, and it must resume once the map is shown again.

The splash loads stations on a real thread that waits five seconds when there is no fix. Idling the looper alone therefore no longer drives it. The host's `launch` needs more iterations and a short real sleep between them. The splash test idles six seconds, expects no stations yet, then waits for the next activity and expects 24 stations. The touch sequence for pull-to-refresh moves into a shared `pull` helper, so the refresh test stays readable.